When the function sheet's animation can't be loaded, the sheet stays open with nothing in it, and the user has to close it by hand. Instead it should close right away, the same way it already goes away once the animation finishes playing normally.

In initViews, the sheet sets up binding.animationView: a top margin that keeps it clear of the status bar, an animation and an image-assets folder, both from StringDecoder.decode, and a repeat count of 0. The sheet probably closes itself once the animation ends, though that path still needs a look. If loading fails, that ending never comes, because nothing listens for the failure, so the dialog stays up and blank.

I'll set a failure listener on animationView that calls dismissAllowingStateLoss. It has to be in place before setAnimation, since the failure can be reported during that call. I'm choosing dismissAllowingStateLoss over plain dismiss because the failure may arrive after state has been saved. I still need to check whether the view logs the failure itself once a custom listener replaces its default behaviour. A test should feed the view an animation that can't load and confirm the dialog is dismissed without a crash.